The liked-books screen works, but its code is harder to read than it should be. The private method that fetches the "likeList" page is called by the same name as the pageIndex field, and its parameters shadow fields too, so every call site reads like a variable rather than a request. Several methods build HashMaps they never use, and some values pass through pointless temporaries or casts that the compiler no longer needs. I want this tidied so the code says plainly what it does, with no change at all to requests, paging or scroll restoration.

The activity keeps an int field pageIndex and a field GRIDVIEW_PAGER_SIZE. It also has a private method pageIndex(String pageIndex, String GRIDVIEW_PAGER_SIZE) that builds params through setMap(getUserId_2(), ...) and fires a BooThyyTask for "likeList" with the loading dialog off. Inside that method both parameter names hide the fields. At the call sites, pageIndex("1", ""+GRIDVIEW_PAGER_SIZE*pageIndex) and pageIndex(pageIndex + "", GRIDVIEW_PAGER_SIZE + ""), the field and the method share a name on the same line. That is legal Java, but anyone reading it has to stop and work out which one is meant, and the refresh path depends on those exact values.

I'll rename the method to requestLikeList and its parameters to pageNo and pageSize, which are the terms the comment above the refresh logic already uses. The method is private, so the only callers should be the two in this class: the refresh path that re-requests everything as page 1, and the scroll-to-end path that increments pageIndex first. I'll still search the class to confirm nothing else calls it. The arguments at both sites stay exactly as they are. In the refresh path the request is sent before GRIDVIEW_PAGER_SIZE is multiplied and pageIndex is reset to 1, and that ordering has to stay.

Both requestLikeList and setMyBook declare a HashMap named zipsMap that is never read, so I'll drop those. In setMyBook, the String s exists only to be passed to execute, so I'll inline it. The HashMap import may still be needed by other code in the class. I'll let the compiler decide that instead of removing the import blindly.

Two casts look redundant. The first is the (ScaleView) cast on findViewById in both adapters. Dropping it only compiles if findViewById is generic, which probably means a compileSdk of 26 or higher. I need to check the build config, and I need to check that mAppIcon is declared as ScaleView, so the inferred type lands correctly. The second is the (Serializable) cast in putSerializable. That one can go only if mListViews's element type already implements Serializable. I need to confirm that on the bean class before removing the cast. If that holds, the Serializable import becomes unused and I'll remove it too.

I'm deliberately not touching setMap, the task classes, or the pageIndex/GRIDVIEW_PAGER_SIZE bookkeeping. Doing so would turn a readability pass into a behaviour change. Renaming the field instead of the method is also possible, but the field is used in more places, and the method name is the one that actually misleads.

There is no logic change, so a test only needs to confirm behaviour holds. Opening the screen should request pageNo 1. Scrolling to the end when pageIndex equals pageNow should request the next page with the unchanged page size. A refresh after several pages should request pageNo 1 with the combined page size, for example 60 at pageIndex 3 if the size is 20, and keep the scroll position. Tapping an item should still open the detail screen with the book under "bookContentKey". Claiming a free book should still send "freeToMine" with the same params.